In the GPS meter screen, the property that holds the navigation-app adapter is named `sessionBinder`. That name suggests it binds a session, but it actually holds the navigation apps. Readers are misled about its purpose. The property should have a name that says what it holds.

In frmGPSMeter, the lateinit property `sessionBinder` is typed as NavAppAdapter. It is assigned from NavAppAdapter.create(this, session) right after the autoRun check that calls onClickBtnRight. The name reflects the `session` argument, not what the object is. Anyone touching the navigation-launch code has to look up the type to learn this is the nav-app adapter and not something that binds a trip session. I'm renaming it to `navApps`. I'm keeping the type and the creation call as they are, so behaviour doesn't change.

The rename has to cover every use of the property in this class, not only the declaration and the assignment in onCreate-era setup. I still need to search the file for other references. I also need to check whether any other class reads this public lateinit property by name, since it isn't private. No new tests are needed beyond the project still compiling. The screen should still open a navigation app as before.